The hotels screen crashes when the hotel detail pane is shown or removed after the activity has already saved its state, for example when the app is backgrounded or rotated mid-update. This should no longer crash the app, even if the transaction itself is lost.

In HotelsFragment, one branch builds a HotelFragment for the selected hotel and replaces R.id.fragment_hotels with it under the tag "HotelFragment1". The other branch logs an event and looks at the hotels RecyclerView. If a fragment with that tag exists, it removes it. Both paths end in a plain commit(). That call throws IllegalStateException when the FragmentManager has already saved its state. The trigger is probably a callback or delayed update that runs after onSaveInstanceState, since user taps alone rarely hit this.

The simplest fix is to switch both commits to commitAllowingStateLoss(). The detail pane is derived state. If the replace or remove is lost on restore, the screen can be rebuilt from the selection, so dropping it is acceptable. I could instead guard with isStateSaved and skip or defer the work. That adds branching and still loses the change, so I won't do it. A test should pin down that calling either path after state is saved does not throw.